When the global strict-mode flag on AlgorithmIdentifier is on, UnformattedPostalAddress decoding misbehaves: a well-formed printable-address element raises a duplicate-element error, and a teletex string alters the decode flow. Decoding should behave the same whatever the flag says.

UnformattedPostalAddress.decode reads AlgorithmIdentifier.strictMode into a local at the start. After printable_address decodes successfully, it throws Asn1SetDuplicateException when that local is set. After teletex_string decodes and passes its 1..180 length check, it breaks out when the local is set. So a valid address fails or is handled differently purely because of a static flag. The same pattern shows up in the choice types such as DisplayText and X520LocalityName. There, strict mode skips the break or return after the matching option, so decode goes on testing later options and encode falls through into the next case.

I could make the flag's meaning consistent, but these branches look more like debugging hooks than real validation. So I am dropping the local and both conditional statements. Normal decoding then runs on every time. The size constraint and exception rethrowing stay as they are. Whether anything else still reads strictMode needs a look. A test should decode an address holding printable_address and teletex_string with strict mode on and off and get the same result without an exception.